A few names in the wallet window class say the wrong thing. The constant 520 is called a minimum width, but in the landscape sizing math it is used as a design height. A local border size carries the member-field "m" prefix. The value read from the `pay_pwd_switch` preference is called as if it were a yes/no flag, though it is a three-state switch. The title bar builder uses "m"-prefixed locals and a misspelled text view name. Please give these clear names without changing what the window shows or when the password check runs.

The window sizes itself from the screen dimensions and a 10dip border. In portrait it fits a 640 by 990 design to the available width and caps the height at the screen height minus 40dip. In landscape it does the same width-first fit, but when the height hits the cap it rebuilds the width from the height times `designHeight` over the constant now called `designMinWidth`. That constant, 520, sits in the denominator next to a height, and nothing treats it as a lower bound on width. Anyone reading the name expects a clamp somewhere and won't find one. Its real role is the height of the landscape design, so `designHeightLandscape` fits it. The value stays 520 and the arithmetic stays exactly the same. I am only renaming it, not reworking the landscape proportions.

The same pass covers other names that mislead. `mBorder` is a local in the sizing method, and the "m" prefix here marks member fields, so `border` reads correctly. In the password branch, `isPwdSet` holds an int from `pay_pwd_switch` and is compared with 2. The comment above it already explains that 2 means "not yet checked" and that a successful check overwrites it with 1 or 0. A boolean-style name hides that, so `pwdSwitch` matches both the preference key and the comment. The condition, `PayConfig.isPwdSupported()` together with the value equalling 2, keeps its logic.

`createTitleBar` has the most noise. `mWalletTitleLayout`, `mWalletTitleLayoutParams` and `mWalletTitleTextParams` are all locals with member-style prefixes, and `walletTitlleText` has a doubled "l". The method only builds a title bar, so "wallet" adds nothing. I will use `titleLayout`, `titleLayoutParams`, `titleText` and `titleTextParams`. The 45dip height, the drawable id passed to `applyDrawable`, the centring rule, the scaled 16 text size, the colour 0xff333333 and the "360钱包" label all stay as they are. The text size still comes from `hostActivity` while everything else uses the `activity` parameter. I am leaving that as is because changing it is outside a rename.

I am renaming rather than leaving comments beside the old names because a comment next to `designMinWidth` would still lose to the name at every use site. Converting the class to some other naming scheme would touch far more than needed. Every renamed item is a local or a private static, so nothing outside this class can refer to it and no other file has to change.

The main risk with new short names is shadowing. I still need to check that the class has no field named `border`, `titleText`, `titleLayout` or `pwdSwitch`. If one exists, a local with that name would quietly hide it inside these methods and confuse later readers. `closeButton` is declared right after the title bar method, and it doesn't collide. In the password branch the anonymous callback already reuses `localErrCode` and `localErrMsg` as parameter names, and the rename doesn't touch those. Every use of each old name inside its method has to be updated, or the class won't compile. The compiler catches any miss.

A test should pin down behaviour, not names. For several portrait and landscape screen sizes, including ones where the height cap applies, `contentWidth` and `contentHeight` should come out the same as before. It should also confirm that the password check task starts only when the feature is supported and the stored switch is 2, and is skipped for 0 or 1. A quick look at the title bar should show the same height, centred text and label.